VideoVoiceFragmentArgs checks for its required "consultationDataModel" argument through an unclearly named helper, a_2.z, imported from a phone-number library package. That is hard to read and couples navigation-argument parsing to an unrelated library. The check should read plainly and sit with our own utilities.

Today fromBundle in VideoVoiceFragmentArgs calls a_2.z(bundle, "bundle", VideoVoiceFragmentArgs::class.java, "consultationDataModel"). It imports a_2 from com.google.i18n.phonenumbers. If the call returns false, fromBundle throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. Nothing about the name tells a reader that this is a key-presence check. Depending on a phone-number package for bundle handling is fragile. The same call appears in PostConsultationFragmentArgs, SymptomGatheringFragmentArgs and DeliveryAddressFragmentArgs, so I want one shared helper in util.

I'll call it as bundleHasKey with the same four arguments, so the throw path and message stay as they are. Before this builds, I still need to confirm that bundleHasKey exists in util with a matching signature. I also need to check that it behaves like the old call when the key is present but its value is null. A test should cover both cases: a bundle without the key throws IllegalArgumentException, and a bundle holding a ConsultationDataModel parses normally.